The photo picker misbehaves when the user switches albums while photos are still loading. If a load is already running, picking "all photos" or the album list does nothing, and opening a single album clears the list while the background load keeps adding to it. The result is mixed or stale grids. When the page's view is rebuilt, the picks vanish from the page, but the host is never told, and the grid still shows ticks. Sorting by date can also break on photos with equal timestamps. Album switches should always show the chosen album, and a rebuilt page should start with a consistent, empty selection.

Today loadMedia sets loading under synchronized(this). A second call made while loading is true returns at once, so a user who switches albums mid-load gets nothing. The single-bucket branch of the album popup runs loadBucket on the main thread. It clears mediaItems and resets loadCancelled without touching the running load, so the pool thread keeps appending the old album's photos into the same list. mediaItems has no lock of its own. The pool thread adds to it and sorts it, and notifyRunnable hands it to photoAdapter.setData on the UI thread at the same moment. When getActivity() is null, the else path of loadMedia never clears loading. Every later load would then be shut out.

My fix has three parts. Every album switch cancels first. loadMedia waits for the running load to finish rather than dropping the request. Each place that ends a load clears loading and calls notifyAll. That includes the branch with no activity, or a later load could wait forever. I prefer waiting to returning early because the newest request is the one the user wants. Waiting is also cheap, since the cancelled load stops at its next image. For the same reason, the single-bucket branch waits on PhotoSelectFragment.this before it clears the list and resets loadCancelled. That blocks the main thread briefly. I accept that because the check runs between images, and the only other choice would be moving the single-bucket load onto a pool thread, which is a larger change. If the wait is interrupted, I return without loading.

With waiting in place, cancelLoading must not need the monitor. A loader that holds it would otherwise delay the cancel. So I make loadCancelled volatile and drop the synchronized block from cancelLoading. loading stays under the fragment's lock. mediaItems gets its own lock around clear, add, sort, and the setData call in notifyRunnable. The updated doc comment says notifyRunnable hands the adapter a copy, so I still need to confirm that setData really copies, or that the adapter only reads the list on the UI thread. onStart should go through notifyRunnable instead of calling setData directly, so that it takes the same lock.

The comparator never returns 0, so two photos with the same date taken compare unequally in both directions. That breaks the Comparator contract, and Collections.sort may reject it. Long.compare with the arguments swapped keeps the newest-first order and is consistent.

When the view is rebuilt, selectedImages is cleared silently. The host still counts those picks, and the MediaItems that onStart reuses keep selected set to true, so the grid shows ticks with no matching selection. Before clearing, I report each dropped pick through listener.onItemDeselected, wrapping the stored IImage in a MediaItem. I then call onSelectionChanged once. After that I unset selected on every cached item under the list lock. I skip the notifications when nothing was picked.

The test should rebuild the page by detaching and attaching the fragment. It should then check that the grid still holds every photo, none are ticked, and the host's done label shows no picks. The test provider can stall queries for one bucket id. That lets a test start a slow album load, switch to another album, release the stall, and assert that only the chosen album's photos appear. A single-bucket switch during a slow load should be covered the same way. Clearing the provider's rows at the start keeps repeated runs apart.